Many screens now reachable in the app still cannot get their view models. This includes settings and the pages it links to, edit profile and measurements, change password, the challenges screens, join group, blood work and the report viewer, the telehealth home, and the pharmacy's prescriptions and addresses. Each of them asks for its view model through the app's view-model factory, which does not know these classes, so opening the screen fails. Every one of these view models should be built with the stores, repositories and route arguments it needs, so that these screens open and work.

Today the factory in ViewModelCImpl picks a view model by a numeric id in a `when`. The last id it handles is 26, BoardingChallengeViewModel, which gets the session preferences. Any other id hits `else -> throw AssertionError(id)`. The companion VIEW_MODELS list ends at the same class, and HiltViewModelFactory's key set is every class in that list. A screen that calls hiltViewModel() for a class outside the list therefore probably never reaches the factory at all, and one that slipped through would hit the AssertionError. The navigation graph now routes to Settings, ConfigureAppLanguage, Mode, DraleNor, FAQ and the nested telehealth graph's home, so those screens would fail as soon as they open.

I'll add one branch per view model as ids 27 through 47, and append the classes to VIEW_MODELS in that same order. The id most likely comes from each class's position in the list, so the order has to match exactly. I still need to confirm how the id is derived before I rely on that. I'll follow the existing style of building everything inline from singletonCImpl's providers and the helpers already used here: authRepoImp, updateProfileUseCase, createTokenStore, createCacheRepository and createSyncManager. A separate module per feature would go against how every earlier entry is wired. A few of these view models are also requested through koinViewModel(): PelbeLiaViewModel, ChallengeDialogDetailsViewModel and, from the auth graph, EditProfileViewModel. Registering them here does no harm and covers their hiltViewModel() callers.

Some constructors need care. CybeVelViewModel takes five holders, and those holder names all resolve to HealthDataHolder over the same health data repository. So I'll read healthDataRepositoryProvider once into a local and pass it to all five. HomeScreenViewModel takes the storage repository in several parameter slots, including inside AppointmentUseCases, and the same provider satisfies each of them. Several view models want an Application, which I'll get by casting the application module's applicationContext, as is done elsewhere. DeleteUserUseCase and ChangePasswordUseCase are assembled in place from the auth API, the sync data store, the clearable and settings storage, and the token store.

JoinGroupScreenViewModel and ChallengeDetailScreenViewModel both read route arguments, so they get viewModelCImpl.savedStateHandle. JoinGroup's group code falls back to an empty field when the argument is missing. That only works if the key it reads is Destination.JoinGroup's GroupCode parameter, so the view model has to move to that name. It also needs an e-mail validator in the slot it types as SessionValidator, so that import should alias EmailValidator. DraleNorViewModel calls createTokenStore twice, once directly and once inside BiometricUseCase. I should check whether two token store instances behave the same as a shared one.

Other code has to change alongside this. JoinGroupScreenViewModel needs the joinGroup call the screen uses, with its event channel carrying the result. The settings route needs to collect SettingsViewModel's events and call the activity's logout. The home tab's appointment click should open the telehealth graph. The ChallengeDetail view model's members also need their visibility adjusted so its callers can reach them. All of that lives outside this factory, but the new entries depend on those constructors and names matching.

A test should build the factory and confirm that each class in VIEW_MODELS produces an instance of exactly that class, which catches any id/order mismatch. It should also check that an unknown id still throws AssertionError. A further case should give JoinGroupScreenViewModel a saved state with a group code and check that the field starts with that code, and that it starts empty without one.